On the bookmarks tabs for speakers and attendees, the screen's data binding does not match the layout's structure, because the empty-screen include sits inside rootLayout rather than directly under the root. Bookmarked people should list correctly, and tapping a bookmarked attendee or speaker should open their profile.

FragmentBookmarksSpeakerDelegateBinding currently registers the layout_empty_screen include (binding slot 1) under slot 0, the root. It also looks up rootLayout by id into slot 2. In fragment_bookmarks_speaker_delegate, though, the empty screen is included inside rootLayout. When the bindings are mapped, the include is met beneath the slot-2 view, not beneath the root. So the include's binding is probably left unfilled or attached wrongly, and the ShimmerListBinding fields the tab relies on are unreliable.

I will register the include under parent slot 2. Because rootLayout then becomes a tagged parent of an include, it should no longer also be resolved through sViewsWithIds. Keeping both risks assigning slot 2 twice, so I drop that entry. shimmerList stays at slot 3 and refreshLayout at slot 4, and the slot count stays at 5, so the constructor order of ShimmerListBinding still holds. I still need to check that rootLayout in the XML carries the matching binding tag. A test should open the bookmarks tabs, wait for the bookmarked attendee and the bookmarked speaker to appear in shimmerList, tap each card, and assert that the matching profile sheet opens showing that name.